The About entry in the home screen's side drawer does nothing when tapped. Tapping it should open the About screen, so users can reach the share, support mail, rate, Instagram, version and back rows from the app itself.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, and onCreate wires click listeners on the menu tiles (menu_video, menu_trans, menu_filter). It never registers itself with the nav_view NavigationView, though, so drawer taps never reach it. Even if they did, onNavigationItemSelected only updates tickCount and tickFlag and returns true, so no screen would open. Both pieces are missing.

The fix has two parts. In onCreate I cast the nav_view to NavigationView and set this activity as its item-selected listener. In onNavigationItemSelected I start AboutActivity from the ads package, keeping the existing counter updates and the return of true. The method does not branch on the item id, so I still need to check what else the drawer menu holds. No other Activity changes are needed.

A Robolectric test should launch from the launcher, open the drawer and fire nav_about through the menu. It should then assert that an AboutActivity comes up and that its rows start the expected intents. The step-driven AppStart harness also has to learn to tap drawer menu items, not just views.